When a user submits images and the screen closes right away, `startUploadService` silently drops the upload because the activity is already finishing. The upload should still start even if the screen has just finished, so the user's images are not lost.

Right now `startUploadService` returns early when `activity` is null or `activity.isFinishing()` is true. Otherwise it starts `UploadImgService2` through the activity itself. The early return is the problem. A caller that kicks off the upload and then calls finish gets no upload at all, and nothing tells it so. The comment justifies this by saying the service would have no screen to report to. That reasoning doesn't hold: the upload is work the user asked for, and it shouldn't depend on the screen staying open.

I'll keep the null check, because I still need a context to build the Intent. I'll drop the `isFinishing()` condition. I'll start the service via `activity.getApplicationContext()` so it isn't tied to the finishing activity.

I don't change how the Intent is built. The cast of `imgList` to Serializable still throws for non-serializable lists, as the existing comment warns. Whether `UploadImgService2` reports results back to a screen that may be gone still needs checking.

A test should call the method on a finishing activity and assert that the service start is requested with `id` and `imgList` attached. It should also confirm that a null activity still does nothing.